When a transcription fails, the recording detail screen behaves as if it had succeeded. It stops the loading state and runs the success handling on the file, so the user never learns that the transcription failed. A failed transcription should end the loading state and tell the user "转写失败". The finished-transcription path should stay as it is.

In call(), notify ids 35 and 36 share one branch commented as success. It sets loadingMode to LOADING_NONE, reads bean, and if the file is non-null carries on with the finished-transcription work. The cause is that 35 is actually the failure signal, and it was grouped with success. I'll split the branch. Id 35 gets its own case that clears the loading state and toasts "转写失败". Id 36 keeps the existing body unchanged.

This mirrors how summary results are handled, with 80 and 81 as separate ids, rather than adding a check on some payload inside a shared branch. I'm not sure 35 carries a reason, so the toast has no detail, unlike the 81 message. I'll correct the class comment so it says 35 is failed and 36 is finished.

While I'm here, I'll also make two small changes. The first AI type item is marked selected through setSelect(true) instead of assigning the property, probably so that the item's own setter runs. In the 81 branch I'll drop the explicit type argument on getData and let it infer the type.

A test should pin down two things. Id 35 must clear loading, toast "转写失败", and leave bean and the file untouched. Id 36 must still run the success path.